The update-download click listener stores the download link in a field called `label`, and its constructor takes unhelpfully named `str` and `aButton` parameters. The class comment also calls the value a "label". Anyone reading or maintaining the update flow is misled about what the string holds. Names and documentation should make clear that the string is the download URL.

DownloadClickListener holds a kind, the activity, a string, an AButton and a ProgressBar. On click it hands these to MainActivity.updateAppOnClick for any kind other than 0, and to updateAppOnRetry for kind 0. The string is stored as `label` and arrives through a parameter named `str`, but it is the URL of the update being downloaded. The sibling DownloadProgressCallback has the same problem: it calls that value `fileName`. I want both classes to use `url`, so the value keeps one name from the click through to onDownloadProgress.

This is a pure rename. I'm not changing types, argument order or the kind switch. I'll also name the constructor parameters after the fields (`url`, `button`) and assign them through `this.`. Both fields are public, so any outside code reading `label` or `fileName` needs updating, and I still need to search the project for such uses. Nothing new needs testing. The check is that the project compiles and that clicking start or retry still passes the same string through.